The free-space check on external storage uses the card's total size, not the space actually free. Nearly full cards pass the 5 MB minimum, and writes then fail. The check should reflect space the app can really use.

Right now the method builds a StatFs on the external storage directory and multiplies getBlockSize() by getBlockCount(). That gives the full capacity of the volume. So megAvailable is the card's size in MB, and the check that megAvailable is at least 5 passes for almost any card, even a full one. The fix is to multiply by getAvailableBlocks(), the count of blocks free for the app. getFreeBlocks() also exists, but it counts blocks reserved for root, which this app cannot write to. I keep the long casts so the product cannot overflow an int on large cards. The comment above the multiplication should now say "blocks free for the app" instead of the total count.

A test should confirm that a nearly full card gives a value under 5 MB and hits the false branch. It should also confirm a large free count still computes correctly without overflow. Callers that depend on this method's meaning probably need a look too.